In the group address book, the organisation rows do not show the organisation's name. Tapping an organisation does not pass its code on, so its member list does not load, and the "ZTJS" group does not expand properly. Each row should show the organisation's name. A tap should use the organisation's code to open its people or its child organisations.

Right now the group click handler takes the organisation code from getId() on the CategoryGroup. It uses that value for the "ZTJS" check, for LoadOrgChildrenTask and for the member-list launch. The adapter's group view also fills the name label from getTitle() and the hidden orgId label from getId(). The organisation entries probably arrive with the code stored in name and the display name stored in url, so id and title come back empty. That breaks both what is shown and what is passed on. I could instead remap the fields where the organisation list is parsed. But CategoryGroup is probably shared with other screens, such as the information and region organisation trees, so that remap needs a look first. Reading getName() and getUrl() here is the narrower fix.

Every place that reads the code must switch together: the "ZTJS" comparison, the children-task argument and the hidden orgId text, which is probably read back elsewhere. A test should tap the second organisation and check that the started details activity carries orgId "ZGS01". It should also check that the member list fills, with the first row naming the organisation and the second row listing a person with their phones.